The query task and many other callables and composable lambdas return their own unit object instead of Kotlin's standard `kotlin.Unit`. Callers that compare against or expect the standard Kotlin unit get a different object. Every success path should return `kotlin.Unit.INSTANCE` so results are consistent across the codebase.

Right now `DatabaseQueryTask.call` stores `UnitValue.INSTANCE` in a local `unit` and returns it from the insert branches after `setTransactionSuccessful`, so callers get a non-null result. The other tasks and composable lambdas return `N4.x_2.a` instead. That gives at least two different unit-like singletons. Kotlin callers awaiting these callables, or function types expecting `Unit`, probably see an object that is neither `Unit` nor equal to it. The fix is to use `kotlin.Unit.INSTANCE` everywhere rather than keep either local type.

In this file I only swap the import and the type and value of the local `unit`. I also update the comment so it names `Unit.INSTANCE`. The transaction logic stays as it is: `endTransaction` still rolls back when `execute` throws. Files that aren't listed here still need a look for leftover references to `UnitValue` or `N4.x_2`. A test should assert that a successful insert returns exactly `kotlin.Unit.INSTANCE`.